Special times, appointment offers, line panels, resource allocations and availabilities are all kept in per-column, per-resource lists. Except in the availability controller, the lookup key is the column ID and resource ID glued together with no separator. So column "1" with resource "23" and column "12" with resource "3" share one list, and entries leak onto the wrong resource in the scheduler. Each column and resource pair should get its own bucket everywhere. Adding, removing and reading must all agree on the key, including the appointment-offer subclass that writes into the inherited special-time map.

In SpecitalTimeController, every access to the hm map builds its key as colID+resID or theColID+theResID. That covers the removal path, the three addSpecialTimes overloads that create a list lazily the first time a key is used, and the getter that returns the live list or null. The comment above the removal lookup already states the problem: with no separator, distinct pairs that concatenate to the same string land in one list. A null ID also turns into the text "null". Removal then searches a list that may hold another pair's entries, and the getter hands callers a mixed list.

AvailabilityController already avoids this with a private key(colID, resID) that joins the two IDs with a NUL separator. The other controllers never picked that up, so the bug survives everywhere except there. I don't want to copy that private method into each controller. Instead I'll use one static Helper.getResKey(colID, resID) and switch every controller to it, including AvailabilityController, whose private key goes away. Then there is exactly one definition of the key, and adding a new controller can't reintroduce the concatenation by accident. My guess is that the helper keeps the NUL-separated form, but I need to check that its output can't collide for realistic IDs. I also need to check how it treats a null colID or resID, because the old code quietly mapped null to "null".

The coupling that matters most is AppointmentOfferController. It extends SpecitalTimeController and reads and writes the inherited hm directly. If I change the base class and leave the subclass alone, offers go into buckets that the base class's get and remove never look at. So the subclass has to move in the same step. The same goes for LinePanelController and ResourceAllocationController. Their javadoc comments describe the old separator-less key, so those comments need rewriting as well. The comments inside SpecitalTimeController that explain the concatenation should also be updated, so they don't describe behaviour the code no longer has. I'll search the rest of the project for any other place that builds colID+resID by hand against these maps.

Everything else stays as it is. Lists are still created lazily under the new key. The getter still returns null for an unknown key and still returns the live list rather than a copy. A constructor failure during add is still only logged.

A test should add special times for ("1","23") and ("12","3") and check that each lookup returns only its own entries. It should also check that removing from one pair leaves the other pair's list untouched. A further check: appointment offers added through the subclass are visible to the base class getter under the same pair, and invisible under a colliding pair. Similar collision checks for line panels and resource allocations would pin down that all the controllers agree on the key.